The group renderer class carries a lot of casting noise that adds nothing: enum constants are pushed through an int cast before being widened to long, resolution getters are cast to float before being divided by a float literal, and the blend matrix result is cast to Double. These casts make the registration blocks and the scaling code harder to read, and they trigger redundant-cast warnings. I want them gone, with identical behaviour: the same constant values registered, the same scale factors, and the same byte produced from the luminosity matrix.

Three registration blocks in the static setup, for BlendMode, GroupError and ColorSpace2, each call addConstant with a name and a long value. Every value goes through two casts, first to int and then to long. The addConstant calls take a long and the registrations are declared with Integer.class, so these constants are probably plain int fields already. If so, the int cast does nothing and widening straight to long gives the same number. I should check how BlendMode, GroupError and ColorSpace2 declare their members before dropping the inner cast. If any of them were long or another wider type, the int cast would be truncating, and removing it would change the registered value.

In the method that stores the resolution, when source is not null, scaleX and scaleY are computed by casting getHorizontalResolution() and getVerticalResolution() to float and dividing by 72.0F. If those getters already return float, the cast is redundant. If they returned double, dropping the cast would make the expression double and the assignment to a float field would no longer compile, so the compiler would catch it. If they returned int, division by a float literal still promotes to float, so the result matches the old code either way. I'll confirm the getter return types, but the risk is low.

The luminosity path calls g.getSettings().getMatrix().invoke(CastHelper.toDouble(lum, 14)) and casts the result to Double before multiplying by 255.0 and passing it to CastHelper.castToByte. The cast is only redundant if invoke is typed to return Double, probably through a generic function type parameterised on Double. If it returned Object, removing the cast would fail to compile, which again is a loud failure rather than a silent one. The comment above this code says the matrix result is a fraction scaled by 255, and that meaning doesn't change. Unboxing still happens on the multiply, so a null result would still throw exactly as it does now.

I'm choosing to strip the casts rather than, say, change addConstant to take an int or wrap the conversions in a helper. The goal is readability with zero change in behaviour. Changing signatures would reach into the registration API and whatever other callers it has, and that goes beyond this cleanup. Removing casts the type system already makes unnecessary is the smallest edit that removes the noise. The same kind of cleanup probably applies to other files, and those can be handled in the same pass.

Edge cases are few. Widening int to long is exact for every int, negatives included. The float division keeps the same operand types, assuming the getters return float. The only place where a hidden narrowing could matter is the enum constants, and confirming their declared type settles that. Nothing else in the class should need to change, because every touched expression keeps its resulting type.

A test should pin down the observable values: that each registered name for BlendMode, GroupError and ColorSpace2 maps to the same long as the corresponding constant, and that scaleX and scaleY equal the source resolutions divided by 72 for a source with non-default resolutions. For the luminosity path, a matrix returning a known fraction such as 0.5 should still produce the byte from castToByte of 127.5, matching the comment's example.